The plan editor body's rows look up the start horizontal arrangement under a name that the shared constants class does not offer. So those rows cannot reuse Compose's Arrangement.Start the way the vertical top arrangement is already reused. Expose Arrangement.Start under the name the editor rows expect, so they lay out left-aligned like a default Row.

IntCompare already holds Compose layout constants. ARRANGE_START caches Arrangement.INSTANCE.getStart(), and topArrangement already aliases ARRANGE_TOP under the name a caller reads it by. The plan editor body's rows probably reach for a start arrangement by a lowercase name, and no such field exists. I follow the topArrangement pattern and add startArrangement as an alias of ARRANGE_START. That keeps one instance, with no second call to getStart() and no constant that could drift from the first.

The field is typed as HorizontalArrangement, not the fully qualified Arrangement.Horizontal that ARRANGE_START uses. I still need to confirm that HorizontalArrangement resolves in this file, through an import or a nested type, and that Arrangement.Horizontal can be assigned to it. The editor body code also has to be updated to read the new field. A test should check that startArrangement is the same instance as ARRANGE_START, and that a row built with it lays out like a default Row.